When one FileRepository instance adds two new files, each with its own new insurer, the second file's insurer can overwrite the first's, so both files show the same insurer. Each file should keep the insurer, and likewise the expert, it was saved with.

Today setDriver stores the negative id it hands out in newPersonId, a field that persists on the repository between calls. setInsurer and setExpert do not take their own id when newPersonId is negative; they use newPersonId - 1. If the first file has a new driver, which newFile(100) probably provides, newPersonId stays negative. When the next file without a driver is added, setDriver leaves the field unchanged, so its insurer gets the same newPersonId - 1 as the first file's insurer. The second insert then overwrites that Insurer row. Insurer ids also come from the Person counter rather than the Insurer one, which could collide with ids already in the Insurer table.

The fix is to have setInsurer and setExpert call realm.decrementId on their own classes. I will also reset newPersonId to 0 at the start of setDriver, because the setters that follow still read it, and update its doc comment to match. A test should add two files through one repository, the first built with newFile and the second as a plain File with no driver, and check that ids -1 and -2 keep "First" and "Second".